Activities that extend BasisActivity use different names for the same lifecycle and request hooks. One overrides initViews, another initLayout, another onCreate. Requests go out through sendRequest, requestWithParams or sendParamsRequest. Results come back through onDataReceived, onSuccess, onResponse or onRequestSuccess. Because of this, TeacherDetailsActivity no longer lines up with the base class, and every screen reads differently. Bring this activity onto the one shared vocabulary so its overrides hook into BasisActivity again and it matches the rest of the app.

TeacherDetailsActivity sets its layout, title and back button in initViews. It fires two requests through sendRequest: the teacher detail with REQUEST_DETAIL, and the first three credit comments with REQUEST_CREDIT. It handles the results in onDataReceived by switching on the request id. The other activities are moving to one naming scheme: initView for layout setup, request for sending, and onResponseSuccess, onResponseFailure and onTaskError for results. This class has to follow, or its @Override annotations point at methods that probably no longer exist on BasisActivity.

The change is a rename only, and behaviour stays as it is. I keep the parameter order of request the same: url, params, bean class, request id. The request ids and the casts in the switch also stay as they are. The comment that says each cast must match the bean class passed for the same id should now name request instead of sendRequest. I am not adding shims or keeping the old names as aliases. That would bring back the inconsistency this work removes.

Other subclasses and BasisActivity itself change in the same sweep. I still need to check that nothing else in this file calls the old names, and that no caller outside the activity depends on onDataReceived. For testing, compiling is the main check because the @Override annotations catch any mismatch. Beyond that, opening a teacher's details screen should still show the detail and the three-item credit preview, which confirms both responses reach onResponseSuccess with the right ids.